Qiniu uploads throughout the app currently rely on the SDK's default upload zone rather than the region our buckets actually live in. Answer recordings, photos and baby-zone uploads should all target that region consistently, so uploads go to the right endpoint instead of depending on the SDK's default.

In AnswerFragment2 the uploadManager field is built with the no-argument UploadManager constructor, so the Qiniu SDK picks its upload endpoint from its defaults. The same pattern appears in AnswerFragment, FragmentTakePicture, ActivityImagePlay and LocalImagePagerActivity2. The baby-zone and baby-show upload activities already build a Configuration, but only to set connect and response timeouts, so they also fall back to the default zone. I want a single shared zone value in Constant, named QINIU_ZONE, so the region is set in one place and not repeated per screen.

For the field-initialised managers I pass a Configuration built with only the zone. I keep the field initialisers and do not introduce a shared UploadManager singleton, which keeps the change small. In the activities that already build a Configuration, I add the zone to the existing builder and keep the timeouts. Constant needs the new zone field, and I should search for any other UploadManager constructions. A test should confirm each upload path uses the configured zone.